Test comments across the Android test suite still begin with short codes like "C13:", "C15:" and "F11:". These codes refer to nothing in the project that a reader can look up, so they only add noise to docstrings and inline comments, and a newcomer may go looking for a spec that does not exist. The descriptions themselves are useful and should stay. Each should just read as a plain sentence about the behaviour the test checks. No test behaviour should change.

The test class for AddSubjectActivity carries these codes in four places. The class Javadoc pairs "C13" with adding a lesson slot and "C15" with the colour choice. The inline comment before the colourPicker click opens with "C15:". The Javadoc on the time-snapping test starts with "C13:". The Javadoc on theColourPickerScreenReturnsTheTappedColourToTheSlotForm calls the screen "C15's older picker screen". The ChatFriendListActivityFragmentTest header has the same pattern with "F11:", and other test files probably do as well, so I need to search the whole suite for this prefix style and not fix one file at a time.

Most of the fixes are simple. I drop the code and capitalise the first word that follows. The possessive case needs a real rewrite, because dropping "C15's" leaves "older picker screen" with nothing saying what it picks. I'll write "The older colour picker screen" so it still matches the class header's mention of the colour picker. The README reference "Screens nothing opens" is a real, findable section, so it stays as it is. So do the request code 1234 and the snapping description.

Only comments change. The test methods, assertions and names stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes. I'll also grep afterwards to make sure no other comment still opens with a letter-and-number prefix.